The team member detail screen identifies its two server requests by bare numbers, 200501 for changing a member's position and 200502 for fetching the member's data. The same literals appear where each request is sent, in the success handler and in the failure handler. That makes it easy to mix them up or mistype one, and they do not match the shared team request codes the rest of the team module is meant to use. Requests and their callbacks should refer to these codes by meaningful shared names, so the screen stays consistent and the codes are defined in one place.

Right now the activity sends the member-data GET through mPresenter.getDataForObjec with the literal 200502, and the position PUT through mPresenter.putDataForObjecNoBody with 200501. The success callback switches on requestCode and checks for the same two literals. A "0000" status either shows the confirmation dialog for the position change or calls parseMemberData. The failure callback also switches on them: a failed fetch shows the network refresh view, and a failed position change only shows the modify-position error toast. Nothing ties the send site to the handler except the number matching by hand, so a typo in one place would silently drop the response.

The team module already has TeamServerCodeUtils, which probably exists to hold request codes like these. I plan to use TEAM_MEMBER_GET_DATA and TEAM_MEMBER_PUT_POSITION from it rather than declare private constants in this activity. Private constants would remove the duplication within this file but would keep the codes hidden from the rest of the module, which is the problem I want to avoid. Before switching, I still need to confirm that both constants exist there. They must be compile-time int constants, because they are used as case labels. Their values must also stay 200502 and 200501, in case anything outside this activity, such as the presenter or a server mapping, depends on the actual numbers. If the values differed, behaviour could change without any visible sign.

The only other edit is importing TeamServerCodeUtils. The URL building, the loading dialog, the network-availability check and the "0000" success rule all stay exactly as they are. Other screens in the module probably still use literal codes too, but I am leaving those for separate work.

For verification, a test should send each request and confirm that its success and failure paths reach the right branch. The fetch should parse data on success and show the refresh view on failure. The position change should show the dialog on success and the toast on failure. A simple assertion that the two constants are distinct and keep their expected values would catch an accidental collision in the shared class.